In DateFilter's handling of the bare "format" key, the Calendar used to find midnight is named `tz`. That reads as a time zone, which it is not, and it misleads anyone reasoning about the time-zone-dependent midnight check. Give it a name that says what it holds, with no change in behaviour.

When the key lowercases to "format", the resolver builds a Calendar from the default instance, sets it to the date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get `midnight`. If `d` equals that, it is treated as a date without a time part and uses the short date format. The local holding that Calendar is called `tz`, as though it were a TimeZone. That matters here because the comment right below talks about midnight in the default time zone, and a reader could think a specific zone is being applied. Only the default Calendar.getInstance() is used. Renaming it to `calendar` removes the confusion.

This is a pure rename with nothing else changed. The other calls stay as they are, and the midnight comparison and its result are identical. No existing test should need a change. Existing tests around midnight and non-midnight dates should still pass and are enough to confirm the output is unchanged.